When a channel track that has arrangement automation of a MIDI message (a CC, say) is copied, the copy's arrangement automation does not act on the copy's own MIDI messages. Lanes on a copied track already get this right, but arrangement automation does not. So the copy either controls nothing or is still tied to the original track. A copied track should behave on its own: its arrangement automation of a MIDI message should drive the copy's message of the same channel, type and number, and that message should be created on the copy if it has none.

Today, when the track adds arrangement automation for a target, it builds the data with `AutomationData.create` from only the target's id and the time domain, then hands it to the arrangement. The data probably keeps just the id. A `MidiMessageAtom` belongs to one track's `MidiMessages`, so an id alone is not enough to say which track's atom is meant. In `initAfterCopy`, only the automation lanes are fixed up: for each lane whose original target is a `MidiMessageAtom`, the code gets or creates the matching message on the copy, sets the atom's track to this track, and resolves the lane to it. Arrangement automations are never touched, so after a copy they still point wherever the original's data pointed.

I will make the track give the data its target object when it is created, by casting to `ArrangementAutomationData` and calling `setTarget` with the id and the target. That way the original's data can report a `MidiMessageAtom` through `getTarget()`. In `initAfterCopy` I then walk the copy's arrangement automations alongside the original's, pair them by index, and point each MIDI one at the copy's own atom. The copy loop passes 0 as the id; what that id means to `setTarget` is unclear and still needs a look. The get-or-create-and-set-track steps move into one private helper so lanes and arrangement data share them rather than repeating them. Pairing by index assumes the copied list has the same length and order as the original's, just as the lane loop already assumes for lanes. That holds probably only if the copy copies automations in order, which I should confirm.

A test should copy a track with arrangement automation of a MIDI message and check three things: the copy's data targets an atom of the copy's `MidiMessages` whose track is the copy, the original's data still targets the original's atom, and a message the copy lacked is created. Non-MIDI arrangement targets and lanes should keep working as before.